The password-login screen looks up its layout and views through bare integer resource numbers. Those numbers are unreadable, and they silently point at the wrong thing, or crash, whenever the generated resource table shifts. The screen should reference its layout, close button and container by resource name. It should behave exactly as before: same layout, same close handling, same "密码登录页" event.

Today `LoginPasswordAct` calls `setContentView` with a literal layout number. `initViews` finds `closeView` and `container` by literal IDs, and `onClick` switches on the same literal as the close view. Nothing ties those integers to the actual resources. Any change to the resource set can renumber them, and the compiler will not catch it. The fix is to import the app's `R` and use `R.layout.activity_login_password`, `R.id.login_password_close_view` and `R.id.login_password_container`. The same treatment is going into the other activities, such as `MailTypeActivity`, `DeviceInfoActivity` and `LoginDeviceChangeAct`.

I am keeping the `switch` on `R.id.login_password_close_view` rather than rewriting it as an if-chain. That only compiles while `R` fields are constant, which is probably the case in this app module, but it is worth confirming. I also need to check that the layout really declares those IDs under these names, so the close case still matches `view.getId()`. A test should open the screen, confirm the container holds the account view, and tap close. The tap should record the "密码登录页" event and finish the activity.